The login view model no longer compiles against the rest of the app. It still calls the Facebook and OneSignal SDKs through short, unreadable class and method names instead of their public API. It also uses field names on the registration form, a logger package, biometric prompt callbacks and base-class lifecycle and close methods that have since been renamed elsewhere. Bring this class back in line with those current names so the build passes and email/phone, Facebook, Google and fingerprint login keep behaving as they do now.

Right now this class imports types like `p_2`, `r_2`, `v_2`, `y_2`, `l3_2` and `x0_2` and calls members like `a0()`, `a()`, `A(...)`, `G(...)` and `e().k()`. What those short names mean is unclear from the code itself. Reading the call sites, they are the OneSignal device-state lookup, the Facebook login result and access token, the "me" graph request and its response, and the login manager's logout. The sibling `LoginViewModel2`, `AuthViewModel2` and `NewLoginActivity` are to use `OneSignal.getDeviceState()`, `OSDeviceState.getUserId()`, `LoginResult`, `GraphRequest`, `GraphResponse` and `LoginManager.getInstance().logOut()`. So I switch to those same public names: `GraphRequest.newMeRequest`, `setParameters`, `getAccessToken().getToken()`. I leave `request.j()` and the token's `n()` alone, because I have no confirmed public name for them here and guessing would risk changing behaviour.

The second cause is drift against other classes. `Logger2` now lives in `app.logging`, not `app.log`. `RegistrationFormViewModel` exposes a different set of observables than the ones this class reads: `username`, `rememberMe`, `regionCode`, `dialCode`, `isPhoneNumber`, `loginEnabled`, `passwordEntered`, `skipVisible`, plus `getLoginName()` and `validate(...)`. Those become `contact`, `isPhoneInput`, `displayName`, `countryCode`, `isEmail`, `isSubmitting`, `isTouched`, `isLoading`, `getContact()` and `validateAndSubmit(...)`. I map each old use to the field the form now declares, one for one. I do not touch any of the logic around it, so the whitespace stripping, lowercasing and the "ZZ" region checks stay as they are.

Several of these pairings do not read naturally. The remember-me preference now reads `isPhoneInput`. The "input looks like a phone number" flag now writes `isEmail`. The region code now lands in `displayName`. I need to confirm in the form class, and in the layouts bound to it, that these fields really back the same UI elements. The "remember_me" pref is written as 0 or 1 from that boolean and read back in `onStart` to decide whether to call `detectCountryCode`, so getting it wrong would change what a returning user sees.

The base class and biometric interface have also been renamed. `dismissPending()` becomes `finish()` in the VPN and offline branches. `init()` becomes `onStart()`. The prompt callbacks move to `onPromptClosed`, `onPromptCancelled`, `onUsePassword`, `onAuthenticationFailed` and `onNegativeButtonClicked`. The tricky part is that `onAuthenticationFailed` already exists here with the `postFailure()` body. Under the new interface, that body belongs to `onUsePassword`, and `onAuthenticationFailed` takes over the "fingerprint not recognised" snackbar that used to sit in `onNotRecognised`. I have to move bodies, not just rename signatures, or the not-recognised message and the failure post would swap.

Other classes need the same treatment, and some are already partway there. `LoginViewModel2` needs the `Logger2` rename and the SDK names. `NewLoginActivity` needs the `app.biometric` imports and the `contact`/`isPhoneContact` fields. `AuthViewModel2` needs `formatContact()` and the `NewLoginActivity` import. Anything else still referencing the removed form fields or the old callback names should be checked when the build is run.

A test should pin down a few things. After a credential login, the saved username is the lowercased contact and the "remember_me" pref matches the form flag. A Facebook login clears the contact and password fields and logs out of `LoginManager` before requesting the profile with the "id, name, birthday, gender, email" fields. A phone input starting with "+" or "00" sets the region field when the lookup is not "ZZ". And the not-recognised biometric callback shows `R.string.fingerprint_not_recognised` while the use-password path posts a failure.